Several fragments publish and subscribe to the app-wide event bus through an opaque wrapper type, W8.d, reached with single-letter calls (b, f, e, j, l). Nobody can tell from reading them that these mean "get the default bus", "post", "is registered", "register" and "unregister". Some classes already use the greenrobot @Subscribe annotation, so the bus is greenrobot's in practice. The wanted outcome is that every place refers to the greenrobot EventBus by its real API. Publishing, registration and delivery of events such as ScoreRecord and Toggle must behave exactly as they do today.

In the market analysis fragment, P stores W8.d.b() in selectionDispatcher. The click handler then builds a ScoreRecord in one of three ways, by the event's iscc and shlight values or from etid and gmid, and hands it to selectionDispatcher.f. The wrapper type and its method names say nothing about what they do. The same pattern runs through CategoryFragment, SlotSubTabFragment, SearchFragment and BonusCouponFragment. Classes that register themselves, such as WithdrawMethodsFragment, BetPlacementDialog, BonusDepositFragment and CasinoGamesFragment, guard with d.b().e(this) before calling j or l. Those same classes import org.greenrobot.eventbus.Subscribe. That strongly suggests W8.d corresponds to greenrobot's EventBus, with b as getDefault, f as post, e as isRegistered, j as register and l as unregister.

I could keep W8.d and add comments, or write a thin named wrapper over it. Either way leaves an indirection whose only job is to mirror the library. Using EventBus directly is clearer and matches the @Subscribe annotations already in use. So here the field type becomes EventBus, it is set from EventBus.getDefault(), and each f call becomes post. Nothing else in the branching logic changes.

The risk is semantic drift. This only holds if W8.d.b() really returns the same singleton that subscribers register on. If some classes used W8.d and others used EventBus.getDefault(), posts would silently miss their subscribers. For that reason every user must move in the same pass. The registration sites keep their guarded isRegistered checks so repeated d0 calls still register only once. I still need to confirm that no remaining file references W8.d. A useful test posts a ScoreRecord from this fragment and checks that a subscriber registered on EventBus.getDefault() receives it once. A second test checks that posting a Toggle reaches a registered BonusDepositFragment.